The web view helper that handles image saving, photo preview and the page-loading overlay depends on helper classes with unclear, meaningless names for its reactive pipelines, its main-thread scheduling and its access to the application component. Nobody reading it can tell which thread work runs on or what the delayed overlay cleanup is scheduled on. The same cleanup is already underway in the presenters and fragments. This class should use the standard RxJava, RxAndroid and framework application types directly, so the threading is obvious at a glance. Saving, preview, camera and loading behaviour must stay the same.

This class has three reactive paths. In the first, a base64 image URL is split on "base64" and, when there is more than one part, it is decoded to a bitmap and saved. In the second, a base64 URL is written to a file and the photo preview is shown. In the third, the progress handler hides the overlay at 100% and clears the loading view 2000 ms later. All three go through opaque names: `com.microsoft.clarity.qq.l.just`, `com.microsoft.clarity.qr.a.c()` for `subscribeOn`, and `com.microsoft.clarity.tq.a.a()` for `observeOn` and the delayed `d(...)` call. The camera chooser gets its app component by casting the application to `com.microsoft.clarity.d8.a`. The intent of the code, decoding off the main thread and handling the result on it, is clear. The types it uses to say so are not.

I'm mapping these to `io.reactivex.Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The delayed cleanup becomes `scheduleDirect(this::clearLoadingView, 2000L, TimeUnit.MILLISECONDS)`, and the application cast becomes `com.jess.arms.base.App`. These mappings match what the other presenters are switching to, and the usage points the same way: a background scheduler feeding a map and then a main-thread observer. Still, I should confirm that the old `qr.a.c()` was really the IO scheduler and that the old `d(...)` had the same delay semantics as `scheduleDirect`. If they differ, that is a behaviour change I don't want. I also need to check that the `Application` subclass actually extends `App`. If it doesn't, the camera dialog fails on a `ClassCastException`.

I'm writing the new types as fully qualified names instead of imports. The file already imports short names such as `h` and `l` from other packages, and it calls `b.i(...)`, so an imported `Observable` or scheduler could collide or confuse readers. Qualified names keep the change contained. In `saveBitmap`, the post-save call moves from `h3.c` to `com.microsoft.clarity.rm.j.o` with the same `t8.a.i8()` argument. That makes the `h3` import unused, so it goes. I need to verify that the new helper gives the user the same feedback after saving.

For testing, I want to pin down four things. A multi-part base64 URL must still decode off the main thread and save on it. A URL that splits into only one part must still do nothing. An empty URL must still return early before any preview work. The loading view must be cleared about 2 s after progress reaches 100%, and only while the manager and activity are still alive. Opening the camera type dialog should also still resolve the app component without a crash.